The resume and getOrThrow paths in SafeContinuation are hard to follow. The state markers sit in locals called coroutineSingletons, coroutineSingletons2 and coroutineSingletons3, which say nothing about which state each one holds. The static resultUpdater is also copied into a local before every compare-and-set loop. That noise hides the state machine, in which UNDECIDED, COROUTINE_SUSPENDED and RESUMED each play a distinct part, and it makes the race handling harder to review. I want these methods readable at a glance, with behaviour exactly as it is now.

Today resumeWith reads this.result inside a labelled retry loop. If the value is not UNDECIDED and equals COROUTINE_SUSPENDED, it tries to compare-and-set from suspended to RESUMED before calling the delegate. It goes back to retry if the field changed to some other value. Any other decided value throws "Already resumed". If the value is still UNDECIDED, it CASes the result in directly so that getOrThrow can return it. getOrThrow works the other way round: if the result is UNDECIDED it tries to CAS to COROUTINE_SUSPENDED, and it tracks whether that succeeded in the suspended boolean.

The problem is only naming. Three numbered locals all hold y5.a_2 enum constants, and a reader has to trace each assignment to learn which is which. Every loop also starts with a local alias of resultUpdater, which adds a line and a second name for the same static field. I'll rename the markers to undecided, suspendedMarker and resumed, which match the constants they hold. I'll also drop the updater aliases and use resultUpdater directly. It is a static final field, so reading it directly changes nothing about the atomic behaviour. The local copy was only a habit. I'm keeping the enum references in locals rather than inlining y5.a_2.UNDECIDED everywhere, because undecided and suspendedMarker are each compared more than once in resumeWith and a short local name reads better.

The control flow has to stay byte-for-byte the same in meaning. Each compare-and-set must keep the same expected and new values. The "state changed under us" checks must still compare against the same marker, and the continue retry targets must stay where they are. The existing comments about claiming RESUMED before delegating, and about storing the value when getOrThrow has not yet checked, stay as they are, since they describe exactly the behaviour being kept. I need to be careful in resumeWith, because the old code declared the updater alias twice in different scopes. After the change both branches must use resultUpdater with the right marker: the suspended marker in the delegate branch and undecided in the store branch.

Nothing outside this class has to change, because only local variables are touched. The field, method signatures and thrown messages stay the same.

For tests, the existing behaviour is what should be pinned. Resuming before getOrThrow should make getOrThrow return the value without calling the delegate. Calling getOrThrow first should return the suspended marker, and a later resume should forward to the delegate exactly once. A second resume in either order should throw IllegalStateException with "Already resumed". A concurrent resume racing getOrThrow should deliver exactly once.